The FollowMe view model resolver, along with its sibling resolvers and providers, refers to its collaborators through opaque short names: a base class `i`, an interface `a_2` with a method `b()`, a helper `c_2.E`, `q_2.a`, and `f0_2` for the owner type. That makes the code hard to read and maintain. It should use the real Kotlin, AndroidX lifecycle and Koin type and method names while keeping the same behaviour.

FollowMeViewModelResolver is a zero-arity lambda object. It keeps the owner passed to its constructor and, when called, asks for a FollowMeViewModel with no qualifier and no parameters. The qualifier and parameters constructor arguments are accepted but never stored. Every type and call here goes through unclear names. The owner is `f0_2`, the base is `bk.i`, and the method is `b()`. The lookup is `c_2.E` with `q_2.a(FollowMeViewModel.class)`. A reader can't tell from these that this is a Koin `getViewModel` call on a `ViewModelStoreOwner`. I'll spell each one out directly. The class extends `Lambda` and implements `Function0`, with `invoke()` as the entry point. The class literal goes through `Reflection.getOrCreateKotlinClass`, and the constructor takes `ViewModelStoreOwner`, `Qualifier` and `Function0`.

The `invoke()` rename is the risky part. Callers, probably the `lazy(...)` setup in FollowMeActivity, must reach this object as a `Function0` and must not still call `b()`, so I need to check them. The same rewrite belongs in the sibling resolvers and providers and in the dashboard fragment's `Lazy` fields, so that everything compiles together. A test should check that invoking the resolver returns the FollowMeViewModel scoped to the given owner. It should also check that the qualifier and parameters arguments still have no effect.